When a merchant product is created through the product form with several barcodes, those barcodes are saved and the product can be found by them: in the merchant and store lists, in the modal picker and by the POS scan. Opening the same product's detail does not return the barcodes that were entered on the form, so an edit screen shows them missing or wrong. The detail should return each row's form barcodes in the order they were given.

The detail endpoint /back/mp/product/getProductDetail builds each barcodePriceVOS row in MpBarcodePriceServiceImpl. It takes that row's barcodes only from the MerchantProductBarCodePO map looked up by the product's refId. The form does not write there. It stores a row's barcodes comma-joined on the info row's barcode field, and the table probably holds only imported barcodes. So a product made through the form comes back with no barcodes, or with stale ones, even though the search paths find it by the same codes.

I will fix the read side and leave the write side alone. When info has a non-empty barcode, I split it on commas and build one MpBarcodePriceEditBarcodeVO per code, which keeps the order. Otherwise I fall back to the table rows as before. I must check that info is not null and that its barcode is neither null nor empty, so that products without a form barcode still get their imported ones. This needs Arrays imported. The existing test aBarcodeOfTheFormFindsItsProducts should also call the detail endpoint for the merchant product. It should assert that the first row's barcodes read exactly "69"+code, then "68"+code, which pins down both the content and the order.